When a photo is saved for the current child, it does not come back as her photo. Saving reports success, but loading the current child's photo does not return the saved image. The saved picture should be what the app then shows as that child's photo.

Today the save path in UIManager returns whatever saveBitmap returns, and passes it the child's id plus ".jpg" as the name. Going by the note I'm writing next to it, saveBitmap ignores that name and writes a file named "<uniqueID>_<counter>_<n>.jpg", recording the result in picturePath. The loader, loadChildPhoto, reads the file named after the child's id. So the save reports success while the file the loader looks for is never written.

Changing saveBitmap's naming would probably affect other callers that depend on the counter scheme, and that still needs a look. So I keep it as it is. If saveBitmap fails I return false early. Otherwise I copy the file at picturePath into the picture folder under the child's id plus ".jpg", then return true. This way saveBitmap's other callers are not touched. The test should save a solid red bitmap through saveCurrentChildPhoto, reload it with getCurrentChildPhoto, assert it is not null, and check one pixel is near red, since JPEG compression may shift the colour slightly.